The SDK account check in LeafAppSDKManager calls requestAsync through a SyncApi variable that is set to null, a pattern that is hard to read and misleading. The call should be made in the ordinary way for a static method. The request sent and the callback handling must stay the same.

checkAccountAsync declares `SyncApi api = null` and then calls `api.requestAsync(...)` on it. That only works because requestAsync is probably static: Java dispatches static calls by the declared type and ignores the null reference. The code runs, but it reads as a certain NullPointerException, and the comment above it only documents the oddity. The same pattern appears in many places. ViewFacilityBookingActivity and AppointmentRequestActivity use null locals, EditPersonalInfoActivity casts null to SyncApi and AppDatabase, and LeafPointsActivity creates a throwaway `new SyncApi()`. I will call `SyncApi.requestAsync` directly and drop both the variable and its comment, rather than keep an instance.

The URL-encoded query string and the ResponseListener body stay the same, so behaviour does not change. Call sites in other files need the same treatment. Before doing this I still need to confirm that requestAsync really is static. A test should check that the query string sent is unchanged: email, phone and internal_unique_userid, each URL-encoded.